The photo/VR work grid and the model-detail video grid set each item's title through a `tvTitle` id borrowed from the hyphenate easeui library, not the app's own R. The new model detail page and its presenters are wired up, so these grids should resolve app resources cleanly and show titles correctly.

In PhotoVrAdapter, the onBind code sets the title through `com.hyphenate.easeui.R.id.tvTitle`. Every other view in the same binding uses the app's own `R`, including `tvStarNumRight`, `tvTimeLength` and `mImageView`. Pointing at the easeui id only works if that library happens to define a `tvTitle` whose value matches the one in the item layout, and that match probably can't be relied on. If it breaks, `setText` hits the wrong view or none at all. GridVideoAdapter does the same thing, and the new ModelDetailActivity now uses that adapter for its works grid. So I'm switching both adapters to the app's `R.id.tvTitle` rather than keeping the cross-library reference or adding a separate alias id.

Alongside this, the detail presenters need their imports corrected to `mvp.BasePresenter` and the real `ModelDetailView` package, and the bus calls need to use `send`. I still need to check that each item layout actually declares `tvTitle`. A check should confirm that a bound item shows its title, and shows an empty string when the title is empty.